Much of the slide show activity is hard to read because parameters and locals carry meaningless names such as i, i2, z and max. Worse, the doc comment on the thumbnail bitmap callback claims a non-zero first argument marks a slide hidden, which misdescribes what the value feeds. The dialog listener compares against bare numbers. I want readable, intention-revealing names, named constants where magic numbers appear, and accurate comments, with no change in behaviour. Future fixes to paging, pen settings and mode switching depend on people understanding this code correctly.

This class is full of opaque names. The dialog listener tests its button argument against -3 and -1. changeScreenForSlideShow, setGestureProcEnabled and setPenShowOption each take a single boolean called z. OnPptGetSlidesBitmap takes four ints and a boolean called i through i4 and z. changeMode works through i, z, z2 and then i3 to i6 as scratch variables. The page/progress helpers use i2 to i5 for the start page, last page and mapped value. Anyone who wants to change the seek bar mapping or the mode switch first has to rebuild the meaning of every local. I want to fix that without changing behaviour.

The worst spot is OnPptGetSlidesBitmap. Its comment says a non-zero i marks the slide hidden, and the local is even called isHidden. That value is passed as the Boolean argument of changeListItems, and the trailing boolean goes in as the last argument. The names I am settling on, bForSlideshow, nPageNum, width, height, bReRendering and szFullpath, follow the engine's callback vocabulary. With those names, the first flag is what the adapter stores as its existImage flag and bReRendering is what it stores as hide. I will rename the local to existImage and rewrite the comment to say exactly that. I should double-check the SlideDragNDropAdapter field order before trusting my wording. The logic stays the same: the same values go to the same argument positions, and only the description changes.

For the dialog listener, the neat fix is the framework constants. DialogInterface.BUTTON_NEUTRAL is -3 and BUTTON_POSITIVE is -1, so the neutral button still finishes all activities and the positive button still saves unencrypted. In setPenDrawSetting the doc already names HIGHLIGHTER_TRANSPARENCY (128) and PEN_TRANSPARENCY (255). Using those names instead of the literals makes the code match its comment. I need to confirm the constants exist in the class with those values; if not, they must be declared. The transparency parameter stays unused, as the comment says.

I am deliberately keeping this to a rename and not restructuring anything. getPageFromCurrentProgress and getPageFromProgress duplicate the same mapping, and I could merge them. But the current-progress version tests progress <= 0.0f on a float while the other tests an int > 0. Folding them together is a separate decision. For now I only give them the same vocabulary (page, lastPage, mapped, mappedNext) so the parallel is obvious. The middle boolean of changeMode stays z because I can't tell from here what it means, and guessing would be worse than leaving it. In changeMode, the local I call previousMode must still be read before mCurrentMode is assigned, and the order stays as it is. In addViewToPreviewIamgeLayout, I replace the single-use i2 with index + 1 inline, and the clamp to [0, totalPages - 1] is unchanged.

Other code should not need to change, since these are parameter and local names. The public signatures of evChangeScreen, fisnishbyMultipleLauncher, getPageFromProgress and getProgressFromPage keep their types. The misspelled method names stay as they are because callers use them. I will still check that nothing reflects on parameter names.

A test should pin behaviour rather than names. getPageFromProgress should return mStartPage at progress 0, clamp to mLastPage at 100, and give start + 1 for small positive progress. setPenDrawSetting should set transparency 128 for mode 5 and 255 otherwise. The dialog's neutral and positive buttons should keep their actions. OnPptGetSlidesBitmap should return null for zero width or height, reuse a cached bitmap of matching size, and pass both flags to changeListItems in their current positions.